The AI package still refers to the old names of types that have been renamed elsewhere in the project. The card rank enum is now `Rank`, not `CardRank`. The logger is now `AiLogger`, not `GaldaNoLogger`. The class the strategy helpers hold a reference to is now `AIPlayer`, not `Game`. Until the AI classes use the new names, the module does not compile against the rest of the codebase. The AI's behaviour must stay exactly the same. Only the references need to follow the rename.

Today GlobalCardRanking imports app.cards.CardRank and galdano.GaldaNoLogger. It stores a `Game` as the `game` field and takes a `Game` in its constructor. It builds one list per suit by iterating `mCardRank.getAllCards()` and creating a `Card(suit, rank)` for each rank. Its comparator logs through GaldaNoLogger.logMessage when two cards of different suits are compared. The sibling classes Level1CardStrategy, JackTracker, BidPlanner and WinProbability each depend on some of these names. They all need to move together, or the package breaks partway through.

This is purely a rename. I am swapping CardRank for Rank in the import, the local variable type, the iterator's generic type and the loop variable. I am also replacing GaldaNoLogger with AiLogger at the call site and Game with AIPlayer for the field and constructor parameter. I am keeping the field named `game` rather than renaming it to something like `player`. The field is reached as `game.seat` here and as `parent.game.seat` in JackTracker and WinProbability, so a field rename would spread well beyond the type rename. It would also add risk for no functional gain.

I rely on Rank keeping `getAllCards()`, `getOrder()` and constants like `Jack`, `Nine` and `Ace`. I rely on AiLogger keeping the same logMessage and logException signatures, and on AIPlayer exposing `seat`, `trumpKnown` and `trumpSuit`. Those classes should be checked. The other users of the old names that still need updating probably include whatever constructs these strategy objects. A compile of the whole package is the real check. Beyond that, existing comparator and bidding tests should pass unchanged, for example the same ordering for same-suit cards and the 0 returned on a suit mismatch.